Several call sites wrap ResourceUtil.getDimensionPixelSize in a redundant (int) cast, including the BitmapHelper size lookups. This adds noise and probably triggers redundant-cast warnings. The casts should go without changing any computed size, padding or displayed text.

In BitmapHelper the size table assigns `(int) ResourceUtil.getDimensionPixelSize(...)` into the result array for cases 3021, 3076 and the one using px415. Since result[0] also takes getScreenWidth() directly, the array is probably int-typed. getDimensionPixelSize probably already returns an int, so the cast is a no-op and only obscures that. I will drop it in those three spots rather than change the helper's return type, which other callers depend on. The nearby comment still talks about getDimension returning a float and the cast dropping the fraction, which no longer matches the code. That wording needs a look.

The same cleanup applies to the setPadding calls in NewBindExchangeGoodActivity. It also applies to `(int)(record.OpenCount)` in RedPacketOpenDetailAdapter, but only if OpenCount is already an int, and I should confirm that first. Other call sites probably carry the same redundant cast, so a project-wide search is worthwhile. Nothing here should change behaviour. A test that checks the returned sizes for 3021 and 3076 against the dimension values would show that.